When someone taps a widget headline whose article has since dropped out of the locally stored news, the article screen opens with nothing to show. It should instead just close, so a stale widget tap never leaves the user on a broken screen.

Today PWArticleActivity resolves its article from the intent, either by looking up an id in the local database or by reading a parcelable "article" extra. If the id points at a row that no longer exists, or there is no database, article stays null. Setup then carries on to baseUrl and everything after it as if an article existed, probably leading to a blank screen or a crash. The fix is a guard right after that resolution: if article is null, call finish() and return before anything else touches it. This is simpler than inventing a placeholder article or showing an error view. I'm also tidying two nearby things while I'm in this class. The sliding menu's OnClosedListener should clear itself before starting the next activity so it cannot fire twice. The OrmLite helper should be released in a finally block so a database exception doesn't leak it.

For the test, I tap the first headline on a freshly added widget to capture the intent. Then I open the latestnews-local-db-path database read-write and delete every row from article. Finally I build the activity from that intent and assert isFinishing() after create(). That pins the "row gone" case. The no-id and no-database paths probably need their own look.